In WaybillFragmentChild, the waybill-status selector read from the fragment arguments is stored in a private int named TAG. TAG reads like the usual logging-tag constant, not a mutable field that decides which order_type the list and count requests send and which header label appears. Rename the field so its role as the waybill type or tab index is obvious. Behaviour must not change: the same argument key, the same default of 0 when no arguments are given, and the same switch mappings. Update the comments that refer to it as well.

The fragment reads an int from its arguments under ARGUMENT ("Type") and keeps it in a private field called TAG. That field then drives three switches. The first chooses the order_type for GetWaybillCompositeList. The second chooses the order_type for the count-by-status request, which has to stay in step with the first. The third chooses the header label after a successful count response. Android code almost always uses TAG for a static log-tag string, so anyone reading these switches could easily mistake what is being switched on. The all-caps name also suggests a constant, but the field is assigned in the argument-reading code.

I'll rename it to mWaybillType. The m prefix matches the file's other instance fields, such as mSmartRefreshLayout, mListView and mWaybillCount. I'm keeping it a plain private int, and I'm not changing the switches to an enum or named constants. Either of those would also touch the argument contract and the case values. That is a larger change and isn't needed to fix the misleading name. The field is private, so the rename should stay within this file, but I'll still check for any reflective or string-based reference to it.

The comments mention TAG by name, including the note that the value stays 0 without arguments and the notes that a value outside 1..8 sends no order_type or leaves the header text unchanged. They need rewording so they still read correctly. The behaviour they describe stays the same. Nothing here changes logic. A sensible check is that each tab still sends the same order_type to both requests and shows the same header label, and that a fragment created without arguments still falls through all three switches.